The test helper that drives the headless game can only start it, tap a key, and read fields declared on the canvas. That is not enough to test how play actually works: moving while a key is held, shots hitting enemies, dropped items, pickups, specials, level scrolling, and saved scores. Shots also seem not to hit enemies they clearly reach, and no test catches it. I want tests that drive the running game the way a player does, plus rule-level tests on a game that is held still. They should pin down these behaviours so regressions show up.

Today the helper starts the emulator once and returns the current `NuggetWarCanvas`. That return value is redundant, because the canvas is also kept in a static field. `key` sends a press and a release back to back, so nothing can be held down. `field` only looks up fields declared on `NuggetWarCanvas`, and `state()` reads the byte field through `getByte`. That covers reaching the menu and starting a new game, and little else. Moving the player, reading a monster's label, or resetting private counters such as `pickupCount` and `itemCount` is all out of reach.

Movement tests need presses and releases as separate steps, with `key` built on top of them, so a test can hold a direction until the player reaches an edge. For other classes I'll let `field` take "Class.field" and resolve the class inside the `obrevio` package. With no dot, `indexOf` gives -1, so `substring(dot + 1)` is the whole name and the canvas stays the default. Small `get` and `set` wrappers keep the tests readable. A `call` for private no-argument methods lets a score test read what `readScores` returns. I'm using reflection so the game classes don't have to widen their visibility just for tests. `set` on a byte field needs a boxed `Byte`, not an `Integer`, because reflection won't narrow, so callers have to pass `(byte) 0`. With `get`, `state()` can simply unbox the `Byte`.

Most play tests need a quiet stage. So I'll start a new game, push `elapsedTicks` up to 1200 on each poll until the player's state becomes 1, then clear enemies, effects, pickups and dropped items, and put the player at `1200 - screenHeight`, the bottom of the view. The rule tests need more than that: they call `update`, `fire` and `skill.advance` directly, and the game loop must not run alongside them. So a paused variant also presses the left soft key and waits for `MENU`. For scores, a helper can set the score, zero the lives and health, wait for `GAME_OVER`, then confirm back to `MENU`.

To place things I'll spawn a monster into the next free slot of `enemies` and bump `enemyCount`. There is no bounds check, which is fine because the tests place only a few. The label is built from x so the monsters can be told apart. A pickup always goes into slot 0, and `pickupCount` is set to 1.

While writing the shot tests I expect to hit the real bug. In `Projectile.update` the enemy hit check calls `hits(prevY, prevX, …)`, so the swept segment is probably tested with its coordinates swapped. A shot then misses enemies directly in its path, and may hit ones it never passed. Swapping the arguments to `hits(prevX, prevY, …)` fixes it.

The tests should pin several things down. A shot damages only the enemy ahead of it. It ends at its range or at the edge of the view, and an enemy's shot ends after half a screen height. Each main-weapon tier fires its own offsets and directions. Pickups apply according to item type, and health is capped. A killed enemy leaves an explosion first, then its item at its own position. The level stops at 1200. Touching an enemy halves the player's health. A finished game's score is saved.